When the interstitial ad closes in the photophone dialer category screen, the callback that opens the button style screen creates a named local Intent that is used only once. This is a tidy-up, and the navigation should behave exactly as it does now.

Right now the `onAdClosed` callback in `CCCLCT2203_2203_PhotophoneDialerCategoryActivity` builds a local `buttonStyleIntent` that targets `CCCLCT2203_2203_ButtonStyleActivity` and passes it to `startActivity` on the next line. The variable gets no extras and no flags, so the name does nothing useful. Building the Intent inline inside the `startActivity` call is shorter and reads the same. I'm keeping this callback-local rather than pulling out a helper for launching the button style screen. There is only this one call site in the lines I'm touching, and a helper would be more structure than the change calls for.

Behaviour should not change. The same explicit Intent is started from the same callback. The arguments to `showInterstitialAdWithSequence` stay as they are: the launcher icon resource, the empty string and `AdManager.mainClickCount`. Nothing else needs to change with this. A test, or a quick manual check, only needs to confirm that closing the ad still opens the button style screen.